The grouped album adapter no longer builds. Shared pieces of the project have moved or been renamed: the layout and string resources, the storage helper, the image loader, the album column setting in the app config, and the drag-start call on the item touch helper. This adapter still uses the old names. The screens that host it also need a plain, consistent way to set and read its groups, attach drag support, ask whether an album is pinned or selectable, and redraw after the column count changes. The sibling album adapters are getting the same treatment. The app should build again, and album reordering and selection should work as before.

Right now GroupAdapter2 imports Layouts and Strings from app.res, AppStorage from storage, and ImageLoader from imageloader. It sizes album rows with AppConfig.albumColumnCount: the list width divided by the column count, plus the measured height of an inflated row, so 1080 px across 3 columns gives 360 plus that height. Both long-click handlers, the group holder's and the second holder's, start a drag through itemTouchHelper.B(this). All of these names changed across the project. The other adapters (AlbumGridAdapter, GroupAlbumAdapter, MediaGridAdapter) are being moved to image.ImageLoader, util.AppStorage, AppConfig.albumColumn and startDrag in the same pass, so this file has to match them or the build fails.

The mechanical part is simple. I point the imports at res.Layouts, res.Strings, util.AppStorage and image.ImageLoader. I switch the height calculation to AppConfig.albumColumn and keep its arithmetic the same. I replace both B(this) calls with startDrag(this) and leave the conditions around them as they are. I keep app.res.Drawables and app.res.Ids, because they are not part of the move.

Callers also want a small, consistent surface on this adapter. The sibling adapters are gaining similar thin methods such as attachTouchHelper, getData, refresh and clearSelection. I could rename the existing internals (getSpanCount, getGroupList, setGroups, attachRecyclerView, isFixedAlbum) to the new names. Those are probably still called inside the adapter and possibly from elsewhere, though, so renaming them would spread the change further. Instead I add getColumnFactor, getItems, setData, attachDragHelper and isUnselectable as one-line delegates. getItems documents what I understand getGroupList to do, which is return the live list, or an empty copy when none is set. That behaviour needs a quick check so the comment is accurate.

Two of the new methods carry real logic. isPinned(position) reads this.groups directly. It has to return false when groups is null, when the position is negative, or when the position is at or past size(). Only after those checks does it cast the entry to GroupEntity and ask isPin(), so a stale position from a drag or a notify cannot throw. reload() serves column changes. The header row spans getSpanCount() columns, so I set headCount from getSpanCount() before calling notifyDataSetChanged(). Otherwise the header keeps the old span after the user changes the column count.

Whatever else still uses the old names also has to move with this change. That includes the remaining resource references, the config field, and the host fragments that should now call the new methods. I still need to look those up. For tests, I want isPinned to give false for null groups, -1 and size(), and the true pin state for a valid pinned entry. reload should leave headCount equal to getSpanCount() and trigger a full refresh. The row height should follow AppConfig.albumColumn. A long press with a touch helper attached and no running animation should start a drag.